The generated business-object base classes still build query constraint lists, output descriptor lists and key-expression lists with the query framework's nested list classes, such as QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. The plan is to retire these legacy list wrappers. Until every generated class stops naming them they cannot be removed. Change the KRI observation request base class, and its generated siblings, to build and expose these lists as standard typed Java collections. The queries each method builds must stay exactly the same, and so must the order of key references and key values.

Right now this class builds every query collection with the framework's nested list types. The lookups by obsReqExRk, by sourceSystemCd and their point-in-time variants start from either a fresh QueryConstraint.List or the one returned by selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime), and then add equality constraints to it. getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return Expression.List. The audit path that finds the max recordVersionNumber and then fetches that version builds a QueryResultValue.List and QueryConstraint.List through varargs-style constructors.

These wrappers are exactly what we want to drop. As long as generated code refers to them by name, including in public static signatures like getOutputDescriptors and getKeyReferences, they cannot be deleted. So I'm replacing each declaration with java.util.List<T>, each new instance with java.util.ArrayList<T>, and each of the varargs constructors with new ArrayList<T>(Arrays.asList(...)). That last form gives a mutable list holding the same elements in the same order. A bare Arrays.asList would not do, because its list is fixed-size and any downstream add would throw. I'm writing the types fully qualified instead of adding imports, so the generated sources stay consistent and I don't risk clashing with a java.awt.List or some other List import. The sibling classes (TesterMapping, ScreenDefinition, ValidationStageRule and others) need the identical rewrite so that all generated code matches.

One real constraint is getVersionConstraintsAsQueryConstraintList. Its result is assigned to a java.util.List<QueryConstraint> and then has add called on it. That only compiles if the query-variable base now returns java.util.List<QueryConstraint>, or a subtype of it. I still need to check that method and confirm the list it returns is mutable. The same goes for AggregateValueQuery, the generated KriObservationRequestExQuery constructor and Query construction generally: they have to accept java.util.List parameters, or these call sites won't compile. I'll update them in the same sweep. Callers of getOutputDescriptors, getKeyReferences and getKeyValues elsewhere that store the result in the old nested types also have to change, because the return type is now an interface.

Ordering is the edge case that matters most. The javadoc on getKeyReferences and getKeyValues says the optional pointer-tag literal comes first and the key column second, so the two lists line up position by position. ArrayList keeps insertion order, so the existing add sequence preserves that. In the audit query, the two constraints (equalTo(selfVar, this) and equalTo on recordVersionNumber) should stay in the order they had with the old constructor. Arrays.asList keeps argument order, so they do. One thing I'm unsure about is whether any code depended on a list being an instance of the nested class, for example through instanceof checks or casts. That still needs a search.

I'm rejecting the idea of keeping the nested classes as thin subclasses of ArrayList and just retyping signatures. It would leave the very names we're trying to remove, and callers would keep constructing them.

For tests, I want coverage that pins behaviour, since this is meant to be a pure type change. For each lookup, the generated constraints should produce the same SQL as before. getKeyReferences and getKeyValues with includeTag true and false should return lists of equal length with the tag at index 0 when includeTag is set. getOutputDescriptors should return the same names in the same order. The audit fetch should still resolve the max version and load that single row. A compile of all generated classes with the legacy list types deleted would confirm that nothing still refers to them.